The GIF target class that applies a colour filter to Glide drawables is hard to read. Every Glide type is written out as a fully qualified name, and the default loop count is a bare -1 that only a comment explains. The palette target in the same package has the same problem. The goal is to clean up these classes so a reader can see the logic at a glance and the intent of the magic values is clear. Behaviour must stay exactly the same: same loop count, same squaring rule, same casts and overrides.

The filtered GIF target extends Glide's ImageViewTarget and spells out every Glide type in full. That covers the superclass, the GlideDrawable field, the setDrawable parameter, the cast in setResource, both onResourceReady overloads with their GlideAnimation generics, and the SquaringDrawable wrapper used when a nearly square drawable meets a nearly square view. The loopCount field starts at -1, and the only hint about what that means is the comment that it is passed to the drawable each time. The logic is fine. The noise around it makes it hard to follow, especially the long typed overload and the cast in the raw Object overload.

I plan to import GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable and use their simple names. I will also replace the literal -1 with GlideDrawable.LOOP_FOREVER, which is the library's own name for "loop indefinitely". I could add a private constant inside the class, but that would repeat a meaning the library already defines, and it could drift from Glide's definition. I expect LOOP_FOREVER to be -1. Before I rely on that, I will check it against the Glide version in the build, because any other value would change how GIFs loop. PaletteTarget gets the same treatment: imports for BaseTarget, GlideAnimation, Palette, SizeReadyCallback, Util and Target. Its default size becomes Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE. That is probably the same value, since the existing comment already says the size check accepts it as the original size.

Some details must not move. There are two onResourceReady methods: one typed on GlideDrawable, and an @Override taking Object and a raw GlideAnimation that casts and delegates. Changing only the spelling of the types leaves overload resolution as it is, so the Object version still forwards to the typed one. The squaring condition keeps both ratios within 0.05 of 1 and still wraps to the view's width. The unchecked cast of the raw GlideAnimation remains. Removing it would mean generifying the superclass usage, which is a larger change than this cleanup aims for. I also need to confirm that no class in this package is named GlideDrawable, SquaringDrawable or Palette. If one is, the new imports would clash with it or be shadowed by it.

Other files in the package probably use the same fully qualified style. I will tidy the ones that touch these targets and check that nothing else depends on the old literals. For PaletteTarget, the error message in getSize already mentions Target#SIZE_ORIGINAL, so using the constant brings the code in line with that message.

Since this is meant to change no behaviour, a test should pin down the current observable results. A fresh filtered target should pass the loop-forever value to the drawable. A 200x205 view with a 100x100 drawable should get a SquaringDrawable at width 200, while clearly non-square inputs should not. Setting a resource through the Object path should reach the typed handler. For PaletteTarget, the default constructor should report original-size dimensions through getSize without throwing.